The composition-text handling in the input-method code stores its highlight state in a local variable misspelled "currectHighlight". The name should read correctly so the code is easier to understand and search. This is part of a small naming cleanup and should not change behaviour.

The code walks through the input-method text runs. It appends each run's text to `composed`. It also tracks whether the current stretch is highlighted, where a run counts as highlighted if it is `SELECTED_CONVERTED` or `SELECTED_RAW`. When that state flips and the pending range is not empty, it emits an `ImeTextSpan` through `Ime.createTextSpan(start, end, ...)`, and after the loop it flushes the last range the same way. The state lives in a local called `currectHighlight`, which is a misspelling of "current". It is only a local, so renaming it to `currentHighlight` touches just its declaration, the comparison, the two `createTextSpan` calls and the reassignment.

The logic stays exactly as it is, including the `start != end` guards. The rename is confined to this method, so nothing else in the project has to change for it. The compiler will catch any use I miss. Existing IME span tests, if there are any, should keep passing unchanged. This fits alongside similar naming fixes elsewhere, such as making `IoSurfaceRenderWidget` call its constructor parameter `widget`.